The time-check screen's view contract still relies on its own widget-specific types for buttons, the progress indicator and the label. Other screens already use the shared binding types. The contract should match them, and its accessor names should be the ones the presenter and accessor code now call.

Today TimeCheckView exposes correctTimeField, correctTimezoneField, settingsButton, verifyButton, incorrectTypeField, messageLabel, progress and incorrectTimezoneField. Their types come from widgets.ButtonView, app.mvp2.ProgressView and label.LabelView. Neighbouring contracts such as RestrictionsScreen are moving to ui.bind bindings. The mapping and accessor code already calls header(), timeZoneSource(), clockSource(), timeProvider(), timeSettings() and timeZoneSettings() on TimeCheckView, and none of these exist yet, so that code cannot build.

I'll rename the members to those names. The two buttons become TextViewBinding, since they are only text views needing click and text. The progress slot becomes a plain BaseViewBinding. The label comes from views.LabelView. I could keep the old names and add forwarding defaults, but that leaves two vocabularies, and the old types are what I want gone. Some new names, such as timeFormatter and clockSettingsSource, read unclearly, and I should confirm they match what callers expect.

Every class implementing TimeCheckView, probably the time-check activity, has to return the new types. A test should pin down that WidgetAccessor and ViewAccessor kinds 4 and 5 return the intended bindings and that unknown kinds throw.